On the scene envelope list, if sending an envelope fails before reaching the server (for example a network timeout), every later attempt only shows "操作频繁稍后重试" and the user can never send again without leaving the screen. Any failed send should allow a retry once the connection is back.

Right now createEnvelop refuses to start while `publishing` is true. The error observer clears that flag only inside the `is ApiException` branch, after showing `it.msg`. Other errors, such as a connection failure or timeout, fall through the `when` and leave `publishing` set. The user is then stuck behind the "操作频繁稍后重试" toast for the rest of the activity's life. The guard exists to block a second create while one is in flight. Once any error arrives, that request is over, so the flag should reset no matter what type the error is.

The simplest fix is to move `publishing = false` out of the `when` and run it after it, for every error. I leave the ApiException toast as it is, and I update the comment in createEnvelop to say the flag clears "on an error". I could add more branches for each error type, but that would miss new types again. The test should stop the backend and confirm a send. It should see the network toast ("网络连接异常", which the test expects, probably shown by shared error handling). Then it restarts the backend and sends again. That second send must go through: the count drops from x2 to x1 and the toast reads "发送成功".